When the scanned Wi‑Fi list has several hidden (empty‑SSID) networks next to each other, only some are replaced with the "Hidden SSID" placeholder; the rest stay in the results with a blank name. Every empty‑SSID entry should be replaced so the list is consistent.

The loop over listWifiNetworks removes an empty‑SSID entry at index i and appends a "Hidden SSID" pair with an empty bssid and zero. The list size does not change, but every later entry shifts down one slot. Then i still advances, so the entry that just moved into slot i is never checked. With two empty SSIDs in a row, the second one survives with a blank name and ends up in resultPairs. I step i back after each replacement so that slot is checked again.

This cannot loop forever. The appended placeholder has a non‑empty name, and the size stays fixed, so each pass either moves past a named entry or turns one empty entry into a placeholder. Iterating backwards would also work, but the single decrement keeps the loop and its comment nearly the same. The placeholder still drops the bssid and frequency; I am not changing that. A test should feed several consecutive empty SSIDs, plus one at the end, and check that none remain empty and the number of placeholders matches.